When an optional order field such as remark or notifyUrl is left unset, the order signature is computed over the literal text "null". The signature then fails to match what the payment side expects. Unset fields should count as empty in the signature so that orders without them sign correctly.

Right now generateHmac in OrderBuilder appends merchantId, requestId, mobileNum, amount, notifyUrl, remark and tradePassCode straight onto a StringBuilder. StringBuilder.append turns a null reference into the four characters "null", so any unset field puts that word into the string passed to SignUtils.signMd5. The verifying side probably treats a missing parameter as empty, so the two MD5 values differ whenever an optional field is absent. I'll wrap each field in StringUtils.defaultString, which maps null to "" and leaves other values alone. That keeps the field order and the key lookup through ConfigurationUtils.getHmacKey(merchantId) unchanged. A null check before each append would also work, but it is wordier.

It needs a look whether amount is a String, since defaultString expects one. A test should build an order with remark and notifyUrl left null and assert that its signature equals the one built with those fields set to empty strings. A second test should confirm that fully populated orders sign the same as before.